In the calibration message handler, the branch that handles the calibration outcome builds two strings and passes them to the completion screen. The local variables holding them are called str1 and str2, which says nothing about what they contain. A reader has to trace them down to the intent extras to learn that one is the result message and the other is the pass/fail state. I want these locals to have names that say what they hold, so the outcome mapping reads clearly. Behaviour must stay exactly the same.

Today, case 12 of the handler switches on message.arg1 to pick two strings. Codes 4, 5 and 0 pick kNotFound with failed. Code 6 picks kNormRange with completed. Code 7 picks kCorrectOK with completed. Code 8 picks kCorrectFail with failed. Any other code gets two empty strings. The first string is put under the "message" extra and the second under "state". Then the handler starts CalibrCompletedActivity and finishes the current activity. Nothing in the switch itself tells you which variable is which. You only learn it from the putExtra calls further down.

I am naming the locals after the extras they feed: messageText for the one sent as "message", and stateText for the one sent as "state". Matching the extra keys seems better than naming them after the string resources, because the resources vary by case while the role each variable plays stays fixed. I am keeping the structure as it is, including the separate case 0 block that repeats the 4/5 result. Merging those cases would be a logic change, not a rename, and it belongs in a separate step if it happens at all.

This is a pure rename, so the extra keys, the string resources and the default branch with empty strings all stay the same. The existing comments already describe codes 0, 4 and 5 and the extra keys, and they still fit. Other code reads the extras only by their keys, so nothing outside this method should need to change. A test, if one is added, should check that each arg1 code produces the same "message" and "state" extras as before, including empty strings for an unlisted code.